The accessor on CollaborationReport that returns the education breakdown is named getSchoolMap, but the field it returns is educationMap, and it sits next to educationIds. The name does not match the data it exposes, so readers of the chart code can't tell it is the same education data. Rename the accessor to match the field, and keep every caller and the charts behaving exactly as they do now.

CollaborationReport has a field named educationMap, a TreeMap of SchoolRow keyed by school id. Its getter is called getSchoolMap. loadEducationChart in this fragment reads the unique and mutual counts, the school name and the school id for each sorted key through that getter. Its doc comment and an inline comment also name getSchoolMap. Because the getter's name differs from the field's, readers take it for a separate map. The fix is to rename the accessor to getEducationMap so it matches the field and the existing educationIds naming. The other option, renaming the field to match the getter, would push "school" further into a model whose ids are already called education, so I'd rather move the getter.

This is a pure rename, so every caller has to change with it. That means loadEducationChart and its comments here, the fallback branch of ChartSelectionListener2, buildSchool-style code in CollaborationFragment, ChartSelectionListener3, MutualCountClickListener3, and the delegating call inside CollaborationStore. I'll keep CollaborationStore's own static getSchoolMap name, because other code may call it, and only point its body at the new getter. The compiler will catch any caller I miss, but reflection or string lookups would not be caught, so I'll still search for the old name. No behaviour changes. A test should check that the education chart's entries, labels and ids, and the counts shown on selection, stay the same for a given report.